Abilities that move the caster onto the aimed cell, such as leap, teleport, fly and charge, can currently be aimed at a cell another unit stands on. The targetable area should offer only empty cells for these, so a caster never tries to land on a unit.

Right now an Ability carries its targeting data (targeting_type, min range, self_targeting), and AreaComputer builds the diamond or the axes from that alone. Nothing records that some abilities put the caster on the target cell, so leap shows an occupied cell as targetable just as shoot_arrow does. The knowledge lives in the motion's sub-abilities, so I work it out once in the constructor: a boolean lands_on_target, set when motion.motions contains the Leap, Teleport, Fly or Charge SubAbility instance. A per-ability data field is the alternative, but it would duplicate what the motion already says and could drift from it.

AreaComputer then also requires isCellEmpty on the current room for such abilities. The doc comment has to say so. AbilityTest's loop that also tries an occupied target has to start at the empty case for these abilities, or they would look inert. AreaComputerTest should put an ally two cells away and check that shoot_arrow includes that cell while leap excludes it.